The AVI encoding task has redundant casts that the compiler or IDE flags as warnings. A BufferedImage is cast to Image, and int literals and an array length are cast to int in the frame padding arithmetic. The warnings should be cleared without changing the encoder's behaviour.

In EncodeAviTask, when a frame has to be redrawn into a TYPE_INT_RGB BufferedImage, the result is assigned back to image through an explicit (Image) cast. BufferedImage already extends Image, so the cast does nothing. Likewise, the padding calculation writes (int)16 and (int)add_array.length, but a literal 16 and an array length are already int. These casts are pure noise and they trigger "unnecessary cast" warnings.

I'll drop only the redundant casts. The (int)imageSize casts stay, because imageSize is probably a wider type such as long, so those casts really narrow the value. The arithmetic keeps the same types and operands, so add_bytes, add_array_size and data_size come out the same, and the 32-byte alignment and divide-by-four logic are untouched. No new test is needed. Existing encoding output should stay byte-identical, and a clean compile with no cast warnings in this file confirms the change.